The control creators pick the first device of a group through a project-local CollectionUtils.firstOrNull helper. We want them to use the standard Kotlin collections firstOrNull instead, so there is one shared way to get the first element. Empty groups must still be rejected.

In MuteControlCreator, both isSupported and getDevicesFor take the first element of the incoming Collection via CollectionUtils.firstOrNull. They cast it to Device and bail out on null. In isSupported that means returning false before any repository call. In getDevicesFor it means logging "No device to create control" and returning EmptyList.INSTANCE. I want the same first-or-null semantics from the Kotlin standard library, so I'm switching both call sites to CollectionsKt.firstOrNull and importing kotlin.collections.CollectionsKt. The null checks, log sites and empty-list return stay as they are. Only the source of the first element changes.

The sibling creators (Toggles, Modes, Rotation, OpenClose, StartStop, RunCycle, PresetMessages) need the identical swap so none of them depends on the local helper. Some of them already import CollectionsKt, and the rest need the import. Whether CollectionUtils can then be deleted depends on other callers, which still needs a look. A test should pin down two things. An empty collection gives false from isSupported and an empty result from getDevicesFor. A non-empty one still uses the first device in iteration order.